When a field historical is created or updated, an existing row is matched only on activity historical, field and item. So entries for different duplicated groupings of the same item collide: one overwrites another instead of each being stored separately. Each groupingDuplicateItem should get its own record.

Right now createOrUpdate builds a Criteria from activityHistoricalId, fieldId and itemId only. It retrieves the current entities matching that criteria and decides from them whether to create or update. The Javadoc says outright that groupingDuplicateItem and section are left out of the match. When an item is duplicated inside a grouping, every copy shares the same activity historical, field and item. Saving the second copy therefore finds the first one's row and, probably, updates it, so the data for the first copy is lost.

The fix is to add groupingDuplicateItem to the criteria and rewrite the Javadoc to say so. Section stays outside the match, since nothing suggests it tells copies apart. I still need to check how Criteria handles a null groupingDuplicateItem. Rows stored before this with a null value have to keep matching their null-valued updates and must not spawn duplicates. A test should save two historicals that differ only in groupingDuplicateItem and expect two rows. It should also save the same key twice and expect a single updated row, including the case where groupingDuplicateItem is null.